The sticker package repository calls its query builders through one- and two-letter methods such as a, b, d and e. The same letter stands for unrelated operations: b both builds and runs the delete, and a means both "equals" and "sort ascending". Nobody can tell what these queries do, and they probably don't line up with the query API the project actually builds against. Please make every query here use the library's own descriptively named calls, keeping lookup, filtering, ordering and deletion behaviour as it is, to match the other repositories being cleaned up the same way.

The repository does five things with the DAO session. It wipes all sticker packages. It looks packages up by StickerGroupGuid or StickerPackageId and takes the first hit. It lists "new" packages filtered and ordered on Seq. It marks a package deleted by setting its seq to -1. It updates an existing row when saving. Every call goes through opaque names. In deleteAllPackages, queryBuilder().b() produces a DeleteQuery and query.b() then runs it. The lookups end in .d() to get a List, and getNewPackages uses Seq.e(0) followed by .a(Seq). From the types alone I can only infer what each letter means, and that is the core problem.

Each call maps onto the named query API. The lookups use eq on the property and list to fetch. The builder's b() becomes buildDelete, and the DeleteQuery's b() becomes executeDeleteWithoutDetachingEntities. getNewPackages turns into Seq.ge(0) with orderAsc(Seq). The other repositories are getting the same treatment. SelfieStickerRepository, StickerRepository, RecentRepository and RosterRepository map a to eq, orderAsc, in or where, b to orderDesc, notEq or executeDeleteWithoutDetachingEntities, and d to list. So I follow their mapping rather than invent helpers or a shared wrapper. A wrapper would hide the library even more, when the goal is readable, direct calls. For the delete I use the same non-detaching variant the sibling repositories use, so behaviour stays consistent. Whether any cached StickerPackage entities need detaching still needs a look.

The comparison in getNewPackages matters most. ge(0) is inclusive, so seq 0 packages stay in. Packages that markPackageDeleted set to -1 drop out. Ordering is ascending by Seq. I keep the existing null and empty checks on the returned lists, and the (Object) casts on guid arguments are harmless with eq. savePackage still calls isEmpty on the result without a null check, exactly as before.

Nothing here changes the method signatures, so callers are unaffected. The StickerPackageDao.Properties entries are used unchanged. A test should insert packages with seq values of -1, 0 and a higher number. It should check that getNewPackages returns only the non-negative ones, in ascending order. It should check that getPackageByGuid returns the first match for a known guid and null for an unknown one. It should check that markPackageDeleted sets seq to -1 only when the id exists, that syncPackageId copies the stored id across, and that deleteAllPackages leaves the table empty.